The call screen's SIP callbacks use meaningless parameter names (i, i1, s, s1, l, c), and the flag read from the "STARTED_BY_SDK_SERVICE" extra is named incoming1, right next to a real incoming field. Anyone reading onCallDisconnected or onRemoteAlerting has to work out which int is the call id and which is the SIP status code before they can trust checks like the 402/486 toasts or the active-call comparison. I want these names to say what each value is, with no change in behaviour.

Right now the activity implements the SDK listener interfaces with placeholder parameter names. onCallDisconnected takes (int i, String s, int i1, String s1). It compares i1 against 402 and 486 to pick a toast, then compares i against mActiveCallId to decide whether to call finishActivity. onRemoteAlerting takes (int i, int i1, long l). It stores i into mActiveCallId when that is still -1, and switches on i1 over the provisional codes 100, 180 and 183. The logic is correct, but you can only see that by cross-checking the comments. The boolean read from "STARTED_BY_SDK_SERVICE" is called incoming1, even though the real incoming flag is read on the line above from "isIncoming". That makes the SDK-initialise branch look as if it is about incoming calls, which it isn't.

The cause is only naming, so I am renaming and changing nothing else. In Java, parameter names are not part of an overriding method's signature, so renaming them in onCallConnected, onCallDisconnected, onCallError, onToneReceived, onRemoteAlerting and onCallHeld has no effect on the interface contract. I am using the meanings the bodies already rely on. The first int is callId, because it is compared with or assigned to mActiveCallId. The second int in the disconnect and alerting callbacks is statusCode, because it is matched against SIP codes. The trailing string is reason, the long in onRemoteAlerting is time, and the char in onToneReceived is tone. The String next to the call id is most likely the remote contact, so remoteContact is the name I give it. The local flag becomes startedBySdkService so that it matches the extra key.

I am not reworking the bodies while I'm here, for example by pulling 402 and 486 into named constants or restructuring the switch. That would mix a behavioural-looking change into a pure rename and make review harder. For the same reason I am leaving the literal log tags "status i", "status i1" and "status l" as they are and only changing the variables they print. Anyone filtering logcat on those strings keeps getting the same lines.

I need to watch for name clashes. onCallDisconnected already has a local String called message, so the string parameters there must not be called message. remoteContact and reason avoid that. In onCallError the first string is what gets logged, so calling it message fits, and that method declares no local of the same name. onCallHeld already has holdState, so only the int needs renaming.

The same cleanup fits a few other places that have the same problem. In the dial fragment, changeBalanceCall receives a phone number in a variable called url2. That name should become number, both in the method and at the runOnUiThread call site, because the normalisation there adds a leading "+" or replaces a leading "00" with "+". It is clearly a number and not a URL. SipManager's initialize-listener lambda names its first argument state1 and switches on it, so it should just be state. The dial fragment also has redundant casts on findViewById, and AudioCallActivity has redundant parentheses around the getAbtoPhone call. Those are harmless to drop at the same time.

Since nothing should change behaviour, the checks should confirm exactly that. A disconnect with statusCode 402 should still show the balance toast. 486 should still show the busy toast. Any other code should close the screen silently. The screen should finish only when callId equals mActiveCallId. onRemoteAlerting should still adopt the first callId it sees when mActiveCallId is -1, and should map 100, 180 and 183 to the same status text. When the intent carries STARTED_BY_SDK_SERVICE as true, the SDK should still be initialised instead of a call being placed from the extras. A build that compiles against the SDK interfaces is the main guard.